In the chat feed, a standard product's title can say "layflat" or "standard" incorrectly. The title is decided by whether the group is a monthbook, while the product that actually loads is chosen by whether it is layflat. The title should match the loaded product.

Right now `productTitle` in `ChatFeedStandardProductCoordinator` picks `chatfeed_product_layflat` when `standardGroup.isMonthbook` is true, and `chatfeed_product_standard` otherwise. The doc comment itself says `loadProduct` picks the fragment by `isLayflat`. So a layflat group that isn't a monthbook is labelled "standard" even though it loads layflat content. A monthbook that isn't layflat gets the opposite mislabel. The label string is about layflat, so the fix is to base the title on the same flag `loadProduct` uses, `standardGroup.isLayflat`.

I could make the fragment choice follow `isMonthbook` instead. But the resource name says layflat, and the fragment choice is presumably the intended behaviour, so changing the title is the smaller and clearer fix. I'll also reword the doc comment to say the two now agree. A test should cover all four combinations of `isLayflat` and `isMonthbook` and check that the title follows `isLayflat` alone. It would also help to check that this matches the fragment `loadProduct` loads. `isMonthbook` is probably still used elsewhere, so I'll leave that property untouched.